The email registration screen and the phone login screen each carry their own copy of the handler that reacts to a "send code" request. Each shows the "code sent" toast on success, or the server's message on an error. The two should share one definition so their feedback stays the same and a future change lands in both places.

In EmailRegisterViewModel the emailRegister call subscribes with an anonymous ResponseObserver<BasicResponse>. Its onSuccess shows R.string.code_sended when response.isSuccess() is true, or response.getMsg() when response.iserr() is true. LoginViewModel's getSmsCode call does exactly the same. I'm moving that observer into a package-visible static factory on LoginViewModel that takes the Activity. Both call sites then subscribe to what it returns. A shared base class or a separate utility would also work, but one small static method next to its first user is the lightest fix for one repeated block. Each call gets a fresh observer, so no state is shared between subscriptions.

The behaviour must stay identical. If a response is neither success nor error, it still shows nothing. Error handling beyond onSuccess still comes from ResponseObserver, which I'm not touching. The rxSchedulerHelper(activity, true) composition stays as it is. A test should check that both the email and phone requests still show the code-sent toast on success and the server message on an error response.